ProvisionAuthenticatorNw, and the network entity classes that sit beside it, refer to their serialization machinery only through short names whose meaning is unclear, such as fp.c_2, j1_2, v1_2, o_2.f and dp.i_2. That makes them hard to read and hard to check against kotlinx.serialization's rules. It also hides a real question. When an optional field is null, is it skipped per element?

These classes should use the standard kotlinx.serialization, kotlinx.datetime and Kotlin runtime APIs by their proper names. The wire format must stay the same: the same element names, the same required fields and the same optional fields.

ProvisionAuthenticatorNw has a hand-written serializer. Its descriptor has nine elements. The first five (id, externalId, type, circuitId, detachable) are required, which gives the 0x1f mask. The last four (walletId, thresholds, deletedAt, deleteReason) are optional and default to null. The serializers array holds an enum serializer in slot 2, built from WalletAuthenticatorType.values(), and a list serializer for ThresholdNw in slot 6. Every call goes through names like output.t, output.l, input.A and input.s. From a name alone I cannot tell whether a call encodes a string, a nullable element or something else. I can only infer it from the argument shapes. The same pattern runs through WalletAuthenticatorNw, CircuitNw and WalletNw, so all four should get the same treatment.

One spot worries me more than the naming. The guard on each optional field is output.f(desc) || field != null, and that call takes only the descriptor. The encoder contract asks, for each element, whether a default should be encoded anyway, and that question needs the element index. Once I write the guard as shouldEncodeElementDefault(desc, 5) through (desc, 8), each optional element asks about its own index. The null check still decides what happens in the normal case.

I map each opaque name to the kotlinx.serialization member that matches its role and argument shape:
- The descriptor class becomes PluginGeneratedSerialDescriptor, and addElement registers the elements.
- The serializer methods become getDescriptor, serialize, childSerializers, typeParametersSerializers and deserialize.
- The encoder and decoder calls become encodeStringElement, encodeBooleanElement, encodeSerializableElement, encodeNullableSerializableElement, and their decode counterparts.
- The field type and serializer for deletedAt become Instant and InstantIso8601Serializer.

I could instead leave the old names and add explanatory comments. That would still make every reader translate, and it would leave the guard question hidden. Using the real API names lets the code be checked directly against the library's documented behaviour.

Several details have to survive this exactly:
- The descriptor names and the element order must stay the same, because the seen bits (0x1 through 0x100) and the serializer slots depend on that order.
- The required-field check must still compare seen & 0x1f against 0x1f and report through throwMissingFieldException with the same descriptor.
- An unknown index must still throw, now as UnknownFieldException.
- In childSerializers, the four optional slots must be wrapped with getNullable, and the five required ones must not.
- thresholds must stay nullable on decode, so an explicit null is accepted, unlike in CircuitNw.
- equals must keep comparing type and detachable with ==, and the other fields through Intrinsics.areEqual.
- The Companion's serializer() return type must become KSerializer.

The sibling files need the same mapping, plus their own substitutions. CircuitNw's empty-list default probably becomes EmptyList. Some Android and Bugsnag imports in those files keep names whose purpose is unclear. I'll leave those alone but still need to check that nothing depends on them. Any code elsewhere that reads deletedAt as the old type, or that calls the old method names on these serializers, also needs a look.

Tests should cover the following:
- A full object round-trips through JSON with the same field names as today.
- An object whose optional fields are all null encodes with those keys omitted.
- An input missing circuitId (seen 0x17) fails with a missing-field error reported against the 0x1f mask.
- An unknown key fails, unless the format is configured to ignore unknown keys.
- An explicit null for thresholds decodes to null.
- deletedAt is written and read as an ISO-8601 instant.
- When the encoder is set to write defaults, every optional key appears even when it is null. This checks the per-index guard.